The bridge interceptor relies on an unclearly named helper, `wc0`, to store response cookies in the cookie jar and to decide whether a response has a body before transparent gzip decoding. Replace this with the standard HTTP header utilities, so that cookie handling and the has-body check follow the library's normal behavior and the code stays readable.

After each network call, `BridgeInterceptor` passes the cookie jar, the user request URL and the response headers to `wc0.e`. It then gates gzip stripping on `wc0.c(networkResponse)`. What those two calls do is unclear from their names, and they take our wrapper types rather than the underlying ones. I want to route both through okhttp3's `HttpHeaders`, because it already has the cookie-receiving and has-body logic that okhttp itself relies on. `HttpHeaders.receiveHeaders` needs real okhttp `Headers`, and `HttpHeaders.hasBody` needs a real `Response`. So I pass the `delegate` fields of our `Headers2` and `Response2` wrappers instead of writing conversion code.

I still need to check that both wrappers expose `delegate` and that it stays in sync with the wrapper's state. If `wc0` has no other callers, it can probably go. A test should cover three cases. Set-Cookie headers should reach the cookie jar. A gzip response to HEAD, or one with a 204 or 304 status, should not be decompressed. A normal gzip body should still be decoded, with its Content-Encoding header stripped.